Several retina tools disagree about which way is up or which side is left, and some inputs break them. A grid of retinal samples reads the image upside down, so samples above the fovea take values from below it. A left eye's left and right limits come out as the right eye's, not mirrored. Triangulating a regular lattice read back from a samples file can give wrong or overlapping triangles. The distance-from-fovea profiles drop pixels that sit exactly on a sector boundary when the meridian is rotated by π. All of these should be fixed and covered by tests.

Right now the sampled-image test in RetinaModelTest fills the 1024 by 1024 image with x in retinal degrees only. That hides any error in the vertical direction. RetinaSamplesGrid turns each polar sample into Cartesian degrees with y up, then adds pixelsPerRetinalDegree times y to foveaY. Image rows grow downward, so the vertical axis is mirrored, and the overlay positions are mirrored the same way. I am changing both places to subtract. The test needs an image that depends on y as well, so I am filling it with x plus y, y up, which in pixels is (x − 512 + 512 − y) / ppd. Then each sample's value should equal rho times (cos θ + sin θ).

The tolerance has to grow. The grid casts both pixel offsets to int, so each axis can be off by up to one pixel, about 0.28 degrees. Before, only x counted and 0.3 was enough. With x + y the two truncations add up, so 0.6 is the honest bound, and I will say in the comment that it comes from truncation. The overlay count of 1161 does not depend on the sign, so that assertion stays as it is.

For laterality, flipping a right eye to "L" in RetinaSamples1990 swaps left and right but keeps their signs. That is wrong when x itself is mirrored. A field that ran from −10 to 10 has to stay from −10 to 10 after mirroring, not become 10 to −10. So the flip sets left to minus the old right and right to minus the old left. The test should check both limits, getLeft at −10 and getRight at 10, next to the existing checks on getPointXY and the disc.

The Delaunay problem comes from how CC_DelaunayN2 inserts a point. It removes every triangle whose circumcircle holds the point, wherever that triangle is, and takes the border as the edges that only one removed triangle had. On a lattice whose points were written as rho and theta to 5 decimals, many quadruples are almost cocircular. Rounding can then mark triangles that are not connected, and the hole stops being star-shaped. One option is an epsilon in the circle test, but that only moves the threshold. Instead I start from the single triangle that holds p and contains it most clearly by orientation, then grow the hole only across edges whose neighbour also holds p. That needs an edge-to-triangle map, so I keep the triangles in a LinkedHashSet for a stable order and a HashMap keyed by directed edge. If no triangle holds p, the point repeats an earlier one and I skip it.

For the test, I pull the existing circumcircle and area checks into assertDelaunay, which takes the expected number of triangles and the hull area. The random set keeps 2n − 2 − 4 triangles and area 1. The 9 by 7 lattice, spaced 2 degrees apart and parsed through RetinaSamples1990 from an in-memory file, should give 2·8·6 triangles and a hull area of 16·12. Because the coordinates are rounded, the area tolerance loosens to 1e-3. The empty-circumcircle check stays strict, which is the property that matters. I am also renaming the test to match what it now covers.

Two smaller checks finish it. In MPODPlotDistanceFromFovea, the angle normalisation allows exactly 180 and lets it slip past the sector ranges. Making the upper wrap use >= keeps every angle in [−180, 180). A new MPODTest with rotation π should count every one of the 201·201 pixels in the ALL profile. In the zone report, I am adding an assertion on the centroid x of the zone above the fovea, read from line 5, so a vertical mix-up in the sectors shows up there too.